In AlertDialogHelper, the setButton method names its button-label argument "but". The name reads like the conjunction, hides the fact that the argument is the label shown on the button, and makes the three branches harder to follow. The argument should get a clear, descriptive name. The dialog's behaviour and its public signature types must stay exactly as they are.

setButton(int, CharSequence, OnClickListener) takes the label as a parameter called "but". It passes that value to setText in each of its three branches: customDialogOk for BUTTON_POSITIVE, customDialogOther for BUTTON_NEUTRAL, and customDialogCancel for the default case. Nothing else in the method reads the parameter. I'll rename it to "text", which matches what it feeds, and update the three setText calls to match. Java callers bind arguments by position, so a parameter rename doesn't touch any call site and needs no changes elsewhere. I'm keeping the CharSequence type and the parameter order so the signature stays compatible, including with any override of Dialog's conventions that callers might rely on.

I'm deliberately leaving the branch logic alone. The positive button still calls its listener without a null check and then dismisses. The neutral button still doesn't dismiss and doesn't check for null. The cancel branch keeps its null guard. Changing any of that would be a separate behavioural decision, and the method's comment documents it. No new test is strictly needed for a rename. If one exists or gets added, it should check that each button constant sets its label on the matching view and that the existing listener and dismiss behaviour is unchanged.